The pojo classes in the data layer, such as FullEventRSVP, use helpers from a class with an unclear name in the io.sentry.util package for their non-null parameter checks and their field equality. These should use the standard Kotlin intrinsics. That way the null checks and equals logic are readable and do not depend on an unrelated utility class.

Right now the FullEventRSVP constructor calls io.sentry.util.g_2.Q with the name "eventRsvp" and the value to reject a null eventRsvp. Its equals compares eventRsvp and rolePersons through g_2.A. The names say nothing about what they do, and they tie a plain data holder to a Sentry utility package. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent. I could write Objects.requireNonNull and Objects.equals instead, but the sibling pojos (FullUnit, PetAndAvatar, VisitorAndPhoto, FullAddress and others) are moving to Intrinsics too, so I keep the whole package consistent.

The argument order flips: the Sentry helper takes the name first, and checkNotNullParameter takes the value first. I have to swap them carefully. rolePersons has no null check, and I keep it that way. areEqual handles null on either side, which matters for rolePersons. Probably g_2.A behaved the same way, but that still needs a look. A test should cover two things. Constructing with a null eventRsvp should throw. Equals should hold for equal contents and fail when rolePersons differ, including when it is null.